The code that builds the main API client still uses a home-grown Retrofit-style builder and Gson converter. It also reaches into the builder's converter list directly instead of using the real Retrofit library. It also refers to the substeps type-token class by an awkward name containing dollar signs. We want this client built on the standard Retrofit builder with its official Gson converter. Behaviour must stay the same: the same base URL, lenient parsing and custom deserializers. That way the networking setup matches the published library, like the other clients being moved over.

Right now the provider reads `apiUrl` from `apiUrlProvider` and null-checks it along with the interceptor factory. It then creates a `RetrofitBuilder` and wraps a lenient Gson in `GsonConverter.create`. That Gson registers `ChatDataDeserializer` and later `PurchaseDataDeserializer`, both for `Data.class`, plus `ReplyCommentDeserializer`, `AuthDataDeserializer`, and `AutosolutionSubstepsDeserializer` bound to the type from the anonymous type-token's `getType()`. The converter is pushed straight into `retrofitBuilder.converterFactories`. The base URL is set and everything goes to `ApiClient2`. The problem is that these wrapper types are not the library's. On the real Retrofit builder the converter list is not something to mutate directly; the public `addConverterFactory` is the supported route, and it keeps insertion order.

I'll switch to `Retrofit.Builder`, `GsonConverterFactory.create(...)` and `addConverterFactory`. The Gson configuration stays exactly as it is, including both `Data.class` registrations. Which of those two actually wins is a separate question that still deserves a look. The same migration is happening in the other client builders, with the scalars converter taking the default converter's place and the existing converter order kept. Doing this one the same way keeps the app consistent. The type-token import changes to `RemoteModuleCompanionProvideApiBuilder1`, so that class has to exist under that name. Its `getType()` must still return the same parameterized substeps type, or the deserializer silently stops applying. The explanatory comment still names the old dollar-sign form and probably wants aligning. `ApiClient2`'s constructor must accept a `Retrofit.Builder`, which I still need to check.

A test should build this client and confirm three things:
- the base URL equals the configured `apiUrl`;
- malformed-but-lenient JSON still parses;
- sample payloads for `ReplyComment`, `AuthData` and the substeps type go through their custom deserializers.

A further check should confirm the converter order in the other migrated clients is unchanged.